The memory monitor's method named for "total" RAM actually returns the RAM currently in use (total minus available). Callers reading the name can easily think it returns the device's full RAM. The name should say plainly that it reports used memory, so readers and callers are not misled.

In MemoryMonitor, getTotal computes totalMem minus availMem from memoryInfo. Its doc comment already says "RAM in use, in bytes", so the body is right and only the name is wrong. getFootprint relies on it and describes itself as the RAM in use. The neighbouring percent method and the storage method that returns a [total, used] pair make the confusion worse, because there "total" means capacity. Renaming the method to getUsed makes the name match what it returns. I am keeping the arithmetic as it is, because changing it to return totalMem would silently break getFootprint and every caller that expects bytes in use.

Because the method is @JvmStatic, Java or Kotlin code elsewhere probably calls MemoryMonitor.getTotal, and each of those calls has to move to the new name. I'll search the project for them. A test should check that getUsed equals totalMem minus availMem and that getFootprint returns the same value.